The OCR job tests check that scanned text is shown, copied and exported to Word. They leave out three behaviours users depend on. The first is passing recognised text on to translation. The second is what happens when someone without a membership starts recognition: each page should end up marked as failed and store no text. The third is choosing which lines of a laid-out result to keep by tapping on the page image. Without coverage, any of these could break unnoticed. Extend the tests so each behaviour is pinned down, and tidy unused imports while there.

The existing test opens a TextViewActivity on recognised text. It checks that the text appears in the aav field and that tapping fi copies the same text to the clipboard. The export test unzips the .docx and looks for "GOOD MORNING" in word/document.xml. Nothing yet exercises the translate button, the no-membership path or line selection on the page image. The imports include java.nio.file.Files, which this file no longer uses, and a related test file imports MainActivity without using it. I'll drop both.

For translation, the cheapest place is the end of the copy test. There the TextViewActivity is already open and the text is known. I click kg and use the existing next helper to get the TextTransActivity that starts. Then I assert that its uu EditText holds the same string as shown. I don't want a separate test for this, because it would repeat the whole OCR setup just to check one hand-off. Comparing against what the screen shows, rather than a literal, keeps the check tied to what the user actually sees. I'll also update the class comment to say text is handed to translation.

For the no-member case, I open a two-page document labelled "no member" with openDoc. I'm assuming the arguments of that existing helper set up the non-member state; I need to confirm what the second argument means before relying on it. Then I build ImageToTextActivity and click btn_start. The rows live in the item_container ViewGroup. Work is asynchronous, so I use waitFor twice. First I wait until the document's "text" object has two entries, one per page. Then I wait until the child at index 2 reports SCAN_FAILED. I also check the child at index 0. Using index 2 for the second page assumes the container holds something besides the two page rows. That still needs a look at how the container is filled, or the cast to ImageListItem will fail. Finally, the first image's entry in "text" must be an empty string, so a failed page keeps no text.

For line tapping, I write the document's "text" myself instead of running recognition. The JSON has width 1000, height 400 and two lines. HELLO's quad spans y 0 to 100 and WORLD's spans y 200 to 300, both from x 0 to 500. I save this through ImageFileUtils to a temp path and set text_view_path in OcrTests.params(). Then I build TextViewActivity and wait for aav to read "HELLO\nWORLD\n". That wait also shows that all lines start out chosen.

Then I take the CustomPaintView oo and call checkLineAt at (100, 280) scaled by measuredWidth / 1000. I expect the text to become "HELLO\n", so tapping a chosen line removes it. The weak spot is the coordinates. I assume the page image is drawn from the view's top-left corner with one uniform scale set by width. If the view letterboxes or centres the bitmap, 280 scaled might miss WORLD's box. The point sits well inside the box, which gives some slack, but I'll check how the view maps image pixels before trusting it. Calling checkLineAt directly skips touch-event dispatch. That is simpler under Robolectric, but it doesn't test the touch listener itself.

What these tests must pin down is the user-visible effect of each flow. The translation screen receives exactly the shown text. Non-member scans end as SCAN_FAILED with empty stored text for every page. A tap inside a line's quad toggles that line out of the visible text, leaving the other lines in order with their trailing newlines.